The page-curl coordinate handlers for the four corners each hard-code the same tuning numbers. These are the 30% shadow width, the 5-pixel flip border and the 1-pixel allowance for the finger moving back. The shared interface already declares named values for these, but the handlers ignore them, so changing one means editing every corner and risking drift. I want the bottom-left handler, like the others, to follow the shared values. The current flip behaviour must stay the same.

In BLCoordinates the back-shadow bounds use a literal 30 for the shadow width as a percent of rightTop x. The right edge is padded by a literal 5. The flip decision treats the finger as still flipping when x + 1 is at least lastPoint x. isNearFlipBorder forces a flip when x is greater than rightBottom x minus 5. The Coordinates interface already defines FLIP_BORDER_LEN as 5 and PRE_POINT_LEN as 1, plus a shadow-width percent whose doc gives 600 wide as 180. That is probably shadowWidthPercent at 30, but I need to confirm its exact value before relying on it.

I'll swap each literal for the matching interface constant, so the values stay identical and behaviour doesn't change. The border padding on the bounds and the near-border test both use FLIP_BORDER_LEN, because they are the same 5 today. BR, TR and TL need the same treatment so every corner reads from one place. I'll also reword the FLIP_BORDER_LEN doc so it describes the edge the dragged corner travels to, since BL checks the right edge and BR/TR check the left. I'll also document PRE_POINT_LEN. Tests should pin down the current outcomes. For BL with a last x of 200, x of 199 flips and x of 198 does not. A 480-wide page gives a 144 shadow width and a right bound of pivot + 144 + 5. A touch just inside the 5-pixel border forces a flip.